The create-announcement screen still observes its send result through the old `common.Resource` wrapper. It also points at a layout name that no longer matches the renamed layout file. The screen needs to react to the send states the view model now emits: stop the loader on error, show a message for a 422, announce and show loading, and navigate up on success. It also needs to inflate the correctly named layout, because otherwise it won't build or behave.

Right now `sendResult` is observed with a `when` over `Resource.Error`, `Resource.Loading` and `Resource.Success` from `common.Resource`. On error it stops the loader and switches on `it.errorCode`, where only 422 produces a message. On loading it announces "Loading" for accessibility and starts the loader. On success it stops the loader and calls `navigateUp()`. The send result probably now carries the state types in `app.featureflags`, so the old `Resource` branches no longer match. I'll switch the import to `ResourceErrorState` and match on it, `app.featureflags.LoadingState` and `app.featureflags.SuccessState`. The error branch still reads `errorCode`, so `ResourceErrorState` has to expose it. That still needs a look.

The branch bodies stay as they are. That includes the comment about a Success arriving again when the view is recreated, which still navigates up. `getLayoutId()` moves from `fragment_create_announcement` to `create_announcement_fragment`, so the layout resource must exist under that name and still bind to `ScreenDataBinding`. A test should emit each state and check four things: 422 shows the message, another error code only stops the loader, loading starts the loader, and success navigates up.